The listener that hears ItemList selection-index changes is called ActionListener2. It is registered through addActionListener2. The name says nothing about its role and is easy to confuse with ActionListener. Give it a name that says it receives old and new index changes, and rename the registration method to match, across all callers.

ItemList keeps a separate indexListeners dispatcher next to actionListeners. Callers register with addActionListener2, and every selection change is delivered as an old and a new index. EventDispatcher and ActionDispatcher tell the two apart by listener array type: an ActionListener2[] snapshot gets the int pair, while ActionListener gets an Event. With the current name, that type check reads like a variant of ActionListener rather than a distinct index callback. The class comment has to spell it out in parentheses. I'll rename the interface to IndexListener and the method to addIndexListener, and update the ItemList doc comment.

A plain rename with no compatibility alias keeps things simple. Every implementer has to change in the same step: FileBrowser, DownloadScreen, DialogPoller, SearchScreen, SearchResultsScreen, the dispatcher's deliverIndex, dispatchIndex and snapshot copy, and the instanceof branch in ActionDispatcher. Any other callers still need a search. A test should check that a selection move still reaches a registered listener with the old and new indices.